In WebClient's handling of certificate errors, the strings logged when the server certificate does not match the bundled one are held in variables called x and y. It is hard to tell which is remote and which is local. They should have clear names, with behaviour unchanged.

Today onReceivedSslError takes the server certificate from the error and builds two strings. x is String.valueOf(remote), which yields "null" when there is no certificate. y is new SslCertificate(ca).toString(). If the encoded bytes match, the handler proceeds. Otherwise both strings go to DebugUtility.logError under the labels "cert mismatch remote" and "cert mismatch local", and the call falls through to super.onReceivedSslError. The labels show which value is which, but the names x and y do not, so a reader has to trace them back. I'm renaming them to remoteText and localText, in line with the same kind of naming cleanup I'm doing in other classes.

I could inline the expressions into the log calls or move them into the else branch. That would change when the SslCertificate is constructed, relative to getEncoded and the comparison. I want a pure rename, so both declarations stay where they are, with the same expressions. The null-remote case still logs "null" exactly as before. There is no new behaviour to test. The existing paths should still proceed on an exact match and otherwise log both texts and delegate to the superclass.